The goods adapters call Glide through names that are unclear: single-letter classes such as `g`, `m`, `l` and `f`, and methods such as `b(...)`, `a(...)` and `g()`. They do not match Glide's public API. This makes the image-loading code hard to read, hard to review and fragile when Glide is upgraded. Callers also cannot tell what type to pass into the adapter constructors. I want the coupon, store, platform and cart adapters to use Glide's documented types and methods, with no change to what they load or how the images appear.

Right now the coupon goods adapter keeps a field of type `g`, built as `new g().b(120, 48)`. The comment on it says this fixes the tag picture at 120 by 48, so `g` is a request-options object and `b(int, int)` is the size override. The `m` field is a request manager. In the promotion branch, `requestManager.g()` asks for a bitmap, `.b(url)` loads the tag picture, `.a(this.requestOptions)` applies the options, and `.a(new l() {...})` hands the request to a custom target. That target overrides `onLoadStarted` and `onResourceReady(Object, f)`, and `f` is the transition type. The meaning has to be inferred each time, and that is the real problem: nothing in the code says what the calls do.

I map each name to its Glide 4 counterpart. `g` becomes `RequestOptions` and `b(w, h)` becomes `override`. `m` becomes `RequestManager`, `g()` becomes `asBitmap()`, and `b(url)` becomes `load`. `a(options)` becomes `apply` and `a(target)` becomes `into`. `l` becomes `SimpleTarget` and `f` becomes `Transition`. I could also tighten things to `SimpleTarget<Bitmap>` and drop the `(Bitmap)` cast, or move to a generated API. I prefer to keep the raw `SimpleTarget` and the `Object` resource with its cast for now. That keeps the callback signatures and runtime behaviour identical, so this stays a renaming with nothing new to reason about. The helper `onBitmapReady` keeps its shape and only gains `Transition<? super Bitmap>`.

The same translation has to be made consistently elsewhere. In `StoreGoodsAdapter` the main picture chain maps `u()` to `centerCrop()`, `h` to `placeholder` and `f` to `error`. `PlatformGoodsAdapter` calls options before `load`, which is fine in Glide's builder. `CartShopAdapter` has its own `m` field, its own `l` import and its constructor. Code that constructs these adapters now has to pass a `RequestManager`, probably from `Glide.with(...)`, so those call sites need a look. Other unclear calls, such as the event bus call in the cart adapter, also need checking. The async span handling in the tag callbacks is a separate concern and deserves its own look.

A test should first confirm that everything compiles against the real Glide API. It should then pin down behaviour: the coupon tag bitmap is requested at 120 by 48 and added to the name span. The store main picture is centre-cropped at 360 by 360, with loading_bg01 as both placeholder and error image. The platform main picture uses loading_bg02 for the same two roles.